When a row view cannot be built by reflection, the list adapters print the stack trace and hand null back from getView. The list then fails later with an unrelated error. The real construction failure, with its cause, should surface immediately and be reported consistently in every adapter.

In AgrometListAdapter.getView, when the recycled view is null or not a StencylCitiesView, I build a new one through its Fragment constructor. Any exception there is printed and the method returns null. A null from getView does not fit the adapter contract. The list probably trips over it later in its own layout code, and that error says nothing about the constructor failure. I could keep the silent fallback and return some empty placeholder view. But that hides a real programming or configuration fault and leaves a broken row on screen.

So I keep printing the trace and then throw a RuntimeException saying the row view could not be built, with the caught exception as its cause. That keeps the original reflective failure, including an InvocationTargetException and its target. The comment above the try block has to say the failure is rethrown, not that null is returned. The sibling adapters (LaPaz, Comayagua, Yoro, Copan and the others) share this pattern and should change the same way. A test should force the constructor to fail and check two things: getView throws, and getCause() is the original exception.